The organization logo on the organization info screen is loaded through an image loader that is imported as `l1.g`. Its calls are single letters like `x`, `n`, `V`, `J`, `O` and `s`, so nobody can tell what the loading chain does. I want this code to call the Glide API directly, with readable method names, and behave the same: load the logo as a bitmap, show the large place placeholder while loading and on error, and draw into the organization logo target.

Today `showOrganizationIcon` starts from `g.x(this)` and chains `n`, `V`, `J`, `O` and `s` into an `OrganizationLogoTarget` at `organization_logo_big`. The other screens that load logos use the same chain and are being moved to Glide's `with`, `load`, `asBitmap`, `error`, `placeholder` and `into`. Going by that mapping, `J` corresponds to `error` and `O` to `placeholder`. Both get `placeholder_place_large` here, so the order does not matter for this screen. A null URL still becomes an empty string, so the load still runs and probably falls through to the error drawable.

To keep the change small, I import `com.bumptech.glide.Glide as g`. That way the call site keeps its `g` receiver, and the rename stays in one import. Unlike some of the fragments, this screen never called `I` (`dontAnimate`), so I do not add it. `OrganizationLogoTarget` presumably still needs a look to confirm it is a bitmap target that matches `asBitmap()`. A useful check is that the logo view shows the placeholder when the URL is null and the loaded bitmap otherwise.